Several Robolectric test classes each carry their own copy of the code that makes a GET on the test news server with the app's session cookie and reads the response body. The copies should go, so that every test reads server state through one shared path and a fix to that path reaches all of them.

In ChannelListActivityTest, serverChannels() opens an HttpURLConnection to server.getBaseUrl() plus "user/get-info". It sets the Cookie header from AccountManager.getInstance().getCookie(), reads the whole stream with a Scanner using the "\\A" delimiter, and parses "user_channels". ResetCityActivityTest and ChannelGroupTest hold the same lines inline. FeedTest and NewsActivityTest each keep a private get(path) that does the same thing. I plan to put one get(server, path) on the existing Screens test helper, since the tests already use it for settle, step and waitForText. I prefer that to a new base class, because these tests share no hierarchy.

Behaviour should stay the same: the same URL building, the same cookie, the whole body as a String. The helper should close the stream the way the old code did. Once the inline code is gone, the java.net, InputStream and Scanner imports can go from this file. AccountManager stays here, since other parts of this file probably still use it; I still need to check that. In the other classes I can drop the AccountManager import where nothing else uses it. The existing assertions on user_channels already cover the new path, so they need no change.